In TimeSyncManager, the field holding the borehole acceleration analysis task is called `latencyTask`, and the Future it is submitted under is called `selectorFuture`. Neither name says what the object does, since it is a BholeAccAnalysisTask that runs only in borehole mode. This misleads anyone reading the scheduling loop, and it misleads tests that look the field up by name through reflection. The field and its future should carry names that match their borehole role. Scheduling behaviour in both borehole code paths must stay exactly as it is today.

Right now TimeSyncManager keeps a BholeAccAnalysisTask in a field named `latencyTask` and stores what `executor.submit` returns in `selectorFuture`. The task is used in two places. When `PlaybackMode.isBoreholeMode()` is true, it is created lazily, given `primaryServer` as host, and submitted, and the earthquake monitor may be submitted next to it. The second place is a branch where it is lazily created with `monitorState` as listener, gets the host, is enabled only when `stableCount == 0`, and is then submitted. Nothing about latency or source selection is involved. The names seem to be left over from some other purpose, and they hide what the loop actually schedules.

I'll rename the field to `boreholeTask` and the future to `boreholeFuture`. That matches the class name and the `isBoreholeMode` check that guards it, and it sits well next to the existing `earthquakeFuture` and `eewFuture`. Every use keeps its order and its conditions: the null checks, `setHost`, `setListener`, `setEnabled(stableCount == 0)`, the submit calls, and the null set in the constructor. So runtime behaviour does not change. I'm not adding an accessor. The test already reaches the field by reflection, and a rename keeps that working with the least churn.

The risk with a rename is anything that finds members by string. DetectionTest calls `field(PlaybackMode.listener, "latencyTask")` in a loop until the task shows up, and then moves its deadline. That string has to become `"boreholeTask"`, or the test will fail its `assertNotNull`. Other reflective or logging references to the old names probably deserve a project-wide search as well. The test is the right guard here: the renamed field should still become non-null within the polling loop once borehole mode runs.